The sync test no longer matches the app's simplified networking and database usage. The API client's post call now takes its form fields directly as alternating name/value arguments, with no map built first. The test still wraps fields in a separate map-building helper, relies on count-style queries, and asks a sync-state endpoint for the last server usn. I want the pull-then-conflict sync test rewritten to use only what the app itself uses, while checking the same things: row counts, tag relations, dirty-note protection, and the recorded last usn.

Today the test builds each note request through a `form(...)` helper that turns alternating arguments into a map before calling `api.post`. It counts rows with `SQLite.selectCountOf().from(X).count()`. At the end it compares `account.lastUsn` against `user/getSyncState`'s `LastSyncUsn`. The preview activity's `send` is being changed to collect a flat `List<Object>` of name/value pairs and call `api.post(path, list.subList(...).toArray())`, dropping the leading NoteId/Usn pairs for a new note. So post now takes the pairs directly, and the map wrapper has no place. The other tests (preview, editor, database) move the same way. Their count checks become `select().from(X).queryList().size()`, and the database test drops its `selectCountOf` use entirely. That points to the count API probably no longer being something the project relies on. I should still check whether it was removed outright or only left unused.

The post calls are a mechanical rewrite: pass "NotebookId", notebookId, "Title", … straight through, including the "Tags[0]"/"Tags[1]" keys and the integer "Usn" values. I need to be sure the varargs post still handles non-string values like `first.getInt("Usn")`. The preview code passes booleans, nulls and `File`s through the same path, so it probably does. The counts become `queryList().size()`. That loads every row, but in a test with a handful of rows it doesn't matter, and it keeps the test on one query style. The expected numbers stay put: 1 notebook, 2 tags, 2 relations after the first pull. After the second pull, 0 relations and 0 notebooks.

The last-usn check needs a different oracle. Rather than query a sync-state endpoint, I can read back the note updated last on the server, `second`, through `note/getNoteAndContent` with its `noteId`, and take its `Usn`. The two `updateNote` calls run in order, first then second, so second's usn should be the highest the server handed out. A correct pull should have recorded exactly that. This holds even though the local `second` is dirty and its title is kept as "Changed here". The pull must still move `lastUsn` past the skipped server change. That is the edge worth pinning: skipping a dirty note must not hold back the usn.

The test should keep asserting the rest. The first pull fills content and the comma-joined tags "red,blue". The second pull overwrites the clean note's title and clears its tag relations. It leaves the dirty note's local title alone, and it does not recreate the notebook deleted locally. Only the request shape, the counting style and the usn source change.